Many admin tests set up their own temporary server home. Each one sets the home system property by hand to a fresh temp folder, and each one has to remember to clear it again afterwards, but some do not. A test that forgets leaves the property pointing at a deleted folder for whatever runs next. We want one shared, reliable way for tests to get an isolated server home that is always cleaned up, so the tests stop affecting each other.

Right now SystemJobsTest uses a JUnit TemporaryFolder rule. In its @Before it sets PathFinder.HOME_PROPERTY to a new "home" subfolder, then creates the site through ConfigStoreFactory and ServerConfigStore. Its @After destroys the log service and clears the property. The same pattern is copied across other tests, with small differences. CacheClearTest points home at the temp root instead of a subfolder. Several others, such as JobSearchTest, ServiceStartupReportTest and ExtensionTest, set the property and never clear it. So one test can leak home state into the next. I want a single ServerHome rule in admin.util that sets up the temp home and clears the property after each test. I could add a base class or a shared @After, but a rule fits better: the tests already hold a TemporaryFolder field, and a rule makes the cleanup impossible to forget.

For SystemJobsTest, the field becomes a ServerHome rule, and setting and clearing the property no longer happens in the test. Destroying the log service is still the test's own job, so I rename the @After method to stopLogging. JobSearchTest still calls tmp.newFolder("jobs"), so the rule should probably extend TemporaryFolder. The @Before setup depends on the home already being in place, so the rule has to set the property before @Before runs. Every converted test should still pass, and the property should be cleared once each test finishes.